The flag that stops LanternDanceView from resetting to the default brightness every time it becomes visible sits in a class and field whose names are unreadable. Give that flag a clear, descriptive home so anyone setting or reading it can tell what it controls.

Right now onVisibilityChanged checks a static boolean on a class named u3007080O, a field whose name is made of odd characters. Unless that flag is set, the view resets brightness to 179 (level 7) and calls updateLevel each time it becomes VISIBLE. The logic is fine. What isn't fine is that nobody can tell from the names what the flag means or who should set it. I'll add a small final class, DanceLightState, in the same package. It holds a public static keepBrightness and carries a doc comment explaining its effect. Then I'll point the check and the import at it. Renaming in place would still leave the state buried in a class with an unclear purpose.

The behaviour has to stay the same: same condition, same 179 default, same updateLevel call. Every other place that writes or reads the old field probably needs to switch to keepBrightness too. I'll search the project for it, because a writer left on the old field would silently stop having any effect. A test should pin two things. With keepBrightness false, a visibility change to VISIBLE resets brightness to 179. With it true, the current level is kept.